The check for whether the cave head's full hitbox is free at a position lives in two places today: CaveHeadSpawner and VolumeScannerService each hold their own copy. Spawn placement in both spawners and the volume scanner should rely on a single definition, so the fit rule cannot drift between them.

CaveHeadSpawner has its own static `fits`. It builds the CAVE_HEAD hitbox centred on the block (x + 0.5, y, z + 0.5) and asks the level whether that box is free. VolumeScannerService has a private `fitsHere` that, judging by its comment and the same box construction, does the same job. GlimpseSpawner borrows CaveHeadSpawner's `fits` to decide how far to lift a spawn off a curved floor. If someone later changes one copy, for example to add a margin or a fluid check, the scanner and the spawners would quietly disagree about where the head fits.

I will keep the scanner's version as the only one. I'll widen `fitsHere` from private to package-private, delete `fits` from CaveHeadSpawner, and point both the cave-search loop and GlimpseSpawner's lift loop at `fitsHere`. Moving the check the other way would mean the scanner reaching into a spawner, and the spawners already depend on the scanner. Dropping `fits` also leaves the AABB import in CaveHeadSpawner unused, so it goes. A test should confirm that the same positions are accepted and rejected as before: a fully free spot, a spot with one block inside the hitbox, and the lifted-floor case in GlimpseSpawner.